ProxyAuthenticator still pulls in kotlin.collections and kotlin.jvm.internal classes directly (EmptyList, CollectionsKt, DefaultConstructorMarker). The rest of the project uses its own in-project equivalents for these helpers. This class should rely only on those, so it no longer depends on the Kotlin standard library's internal classes. Its behaviour for 401, 407 and direct-proxy address lookup stays the same.

Right now, when the response code is neither 401 nor 407, the challenge parsing falls back to EmptyList.INSTANCE and breaks out of the parse block. resolveProxyAddress, for a proxy type that maps to switch case 1, returns CollectionsKt.first of the DNS lookup result. A comment here already says qlf.a is the challenge list. The sibling FunctionClassDescriptor already returns qlf.a where it used to return EmptyList.INSTANCE, and it uses vz9 helpers in place of CollectionsKt. So I'll use qlf.a for the empty challenges and vz9.Q for taking the first address, matching the pattern used elsewhere. Then I'll drop the three kotlin imports, including the unused DefaultConstructorMarker.

vz9.Q probably throws on an empty list the way first does, but I'll confirm that so an empty DNS answer still fails the same way. A test should check that a code other than 401 or 407 yields an empty challenge list, and that resolving a proxy of that type returns the first DNS address. I also still need to check the whole file for any other leftover kotlin references.